The focus handle that our composables pass around is typed as EmailFocusState, even though it is a general-purpose focus requester. It is used by the search bar in ScreenContent, by the chip row, by the verification section, by the date input renderer and by the login screen. The name suggests the object is tied to email input, which confuses anyone who reads or extends these screens. Please retype this handle everywhere as the generic focus-requester type. Focus-requesting call sites should ask for focus directly on that object, and screen behaviour should not change.

ScreenContent is a multi-kind Function2 that stores its constructor arguments in generic slots and casts them back in invoke. Kind 1 is the search bar. It receives a focus handle in one constructor parameter and later casts its fifth slot to EmailFocusState. Kind 4 takes the same handle as its eighth argument, casts the eighth slot, and forwards it to ChipRow.content. The object is created in remembered state in places like ComposeScreens and GroupPostComponents and is then passed down to these renderers. It is also used by a lambda that, when its flag is set, calls the static EmailFocusState.update. Nothing about its use is specific to email. The name is simply misleading.

My plan is to replace EmailFocusState with FocusRequester across every holder and cast. That covers the constructors and casts here, CommunityPostCard.VerificationSection, ConditionalContentRenderer, the observerHost field on ObserverNode, LoginScreenContent, the DispatchingLambda constructor, and the remember sites. In BooleanLambda the static update call becomes an instance requestFocus() on the same object. I could keep EmailFocusState as an alias or subclass, but that would preserve the confusion and leave two names for one concept. A single type means every slot cast agrees with what the producers store.

The main risk comes from the untyped slots. If any producer still stores the old type while a consumer casts to FocusRequester, the failure shows up only at runtime as a ClassCastException. So every construction site of ScreenContent kinds 1 and 4, and of the other renderers, needs a look, along with any remaining references to EmailFocusState. A few local variable names such as emailFocusState can stay for now without changing behaviour. A test should render the search screen and the login screen, confirm the field gains focus when requested, and confirm that the chip row still receives the same requester instance.